Several identifiers across the app are misspelled, including the RecyclerView field in the log and home tabs, a visibility helper, a duration calculator, and session parameter names. These typos make the code harder to read, search and maintain. They should be spelled correctly, with no change in behavior.

In the log tab the RecyclerView field is named lisVtiew. It is assigned from R.id.mlist in initViews, and the same misspelled name is used to set the layout manager, fixed size and adapter. The home tab uses the identical typo, so a search for a sensible name finds neither. The fix is a plain rename to listView, applied in the same pass across the related misspellings in the home tab and its adapter: setFilterButtonVisibilty, CalcDuratioin and the sesson parameters. Keeping the fixes together avoids a half-fixed naming style.

The field is package-private, so other classes in the package could refer to it. I still need to search for any outside use of lisVtiew, and of a brutDureation field, before renaming. No behavior changes, so there is nothing new to test. Compiling the project and checking that the log list still fills when refresh runs is enough.